The PDF screen crashes in three situations. One is scanning a QR code whose text is not Base64. Another is a scan result arriving after the activity was recreated while the scanner was open. The third is a paired Bluetooth device that reports no name. A bad or plain QR code should simply not be imported, and a result after recreation should still be imported. The app should not crash in any of these cases.

In onActivityResult for request 200, PDFActivity passes the "result" extra straight to Base64.decode. Its own comment says that non-Base64 input throws IllegalArgumentException. Nothing catches that exception, so scanning an ordinary QR code such as "Hello" crashes the screen. The decoded bytes then go to scanResultHandler, which is only created on an import click. If the system destroys and recreates the activity while the scanner is open, that field is null and importContainers throws. The bonded-device loop also calls dv.getName().contains("LOKLY"), and getName can return null for some devices.

I wrap the decode in a try/catch that logs through com.issc.c.a.d and returns, so nothing is imported. I considered checking the string beforehand instead, but decode is the only real judge of what counts as Base64. When scanResultHandler is null I create a new ContainerStore. The saved containers probably live in persistent storage rather than in the instance, so a fresh store should import just as well. That is a guess, and the test checks it. I add a null guard on the device name and update the field comment. TutoActivity gets the same fix for qrImporter. The test should send "Hello" and then a Base64 keys payload to a freshly built PDFActivity. It should then read "Mail" back through a new ContainerStore.